The keyboard-selection screen describes the saved key for each checked keyboard as the row's position in the list, but the saved set is meant to identify keyboard types by their value. The naming and comment should reflect that, so list order cannot silently change saved choices.

Today `OnChecked` and `OnUnchecked` take an `int position`. They read the set from `SharedManager.getAvailableKeyboards()` and build a key with `String.valueOf`. On check they add the key if it is absent. On uncheck they remove it if present, and the set is saved either way. The comment says the key is the row position, so 2 becomes "2". That only works while each row's position matches its keyboard type's value. If rows are ever reordered or filtered, the stored strings would point at the wrong types wherever the set is read back, probably as type values.

I am renaming the parameter to `value` and rewording the comment to say the key is the type's value as text. Turning a position into a value here would mean the activity keeps its own copy of the list, and the adapter already knows each row's type. The logic in this file does not change. I still need to confirm that whatever invokes these callbacks really passes the type's value rather than the index. A test should check a row whose type value differs from its index, and confirm that checking stores that value's string. Unchecking should remove it, and checking twice should leave a single entry.